The "download more" material page is opened with bare integers that say which material category to show. The advanced page passes 1 for frames and 2 for decorations, and the beautify page passes 4 for makeup. The page itself compares its stored classify value against those same literals to choose the group title and which resources to list. Nothing ties the numbers to their meaning, so a wrong number silently shows the wrong category. Callers and the page should use named category values so the intent is readable and consistent.

Right now AdvancedPage builds a DownloadMorePage with the literal 1 in two places, both on the frame "more" path, and with 2 on the decoration path for click type -14. BeautifyPage2 passes 4 for makeup. Inside DownloadMorePage, m_classify is checked against 1 through 6 to set m_groupName ("相框", "贴图", "彩妆", "卡片") and to filter the resource list, with 5 and 6 used only in that filtering. The meaning of each number exists only in those scattered comparisons.

I'll read the category values from named constants on ClassifyItem in the MaterialMgr2 package: FRAME, DECORATE, MAKEUP, CARD, PUZZLETEMPLATE and PUZZLEBK. Both the callers and DownloadMorePage's comparisons will use them. I could add per-category factory methods on DownloadMorePage or switch to an enum, but either would change the constructor signature and the int m_classify field. Named int constants keep the comparisons as they are and leave behavior unchanged, provided each constant's value matches the literal it replaces. I'll confirm that mapping (FRAME=1, DECORATE=2, CARD=3, MAKEUP=4, PUZZLETEMPLATE=5, PUZZLEBK=6) against ClassifyItem before relying on it.

AdvancedPage and BeautifyPage2 need the import. Any other code that constructs DownloadMorePage with a literal, such as puzzle or card entry points, probably should be moved over too and still needs a look. A test should open the page for each category and assert the group title and the filtered list, for example that ClassifyItem.FRAME still yields "相框" and frame resources.